In the Docker integration, a running container's port bindings cannot be changed from the IDE. The user has to remove the container by hand and deploy it again with new settings. I want the port bindings of a deployed container to be editable in place. Saving the edit should apply the new bindings to that container, which in practice means recreating it with the new published ports. That way a user who forgot to publish a port, or chose the wrong host port, can fix it without going back to the run configuration.

The connector test already covers one deployment path. It connects to a fake engine served from a local HttpServer, deploys busybox:latest as web2, and checks that the create request carries the resolved image id and the MODE=dev environment variable, and that the container is then started. All of the deployment setup lives inside that one test method, and after the setup the method casts the first result to DockerApplicationRuntime and then makes its assertions. A second test needs the same deployed runtime as its starting point, so I'll move the setup into a private static helper, deployWeb2, that returns the runtime. The existing test keeps its assertions on the container id, the create body and the start call.

Docker cannot change a container's port bindings once the container exists; they are fixed when it is created. Saving new bindings therefore has to inspect the container, remove it, and create it again with a config that merges the old settings with the edited ones. On the editor side, I'll add a small base class, DockerRuntimeEditorBase, that owns a panel and passes its config to a ConfigApplier on save. A table variant will build the config from the rows of a TableWithCardEditor, and DockerPortBindingsEditor will be the table of port binding rows. The concrete port editor, DockerPortBindingRuntimeEditor, will take an initial config and an applier. In the test I pass container::updateContainer as the applier. That method's behaviour, and whether it runs asynchronously, still needs a check in the runtime class.

The test needs a config that supplies only port bindings. DockerAgentContainerConfig is an interface whose methods have defaults, so I'm adding an Adapter class with no overrides. The test subclasses it anonymously to return a single DockerPortBindingImpl, with container port 80 over tcp mapped to host port 8080, and the editor is built from that config. I'm also adding isPublishAllPorts, which reads getPublishAllPorts as a boolean, so the recreate path doesn't have to handle a null Boolean.

The fake engine needs two more canned responses. One is GET /containers/c2/json, returning the name /web2, the image busybox:latest and an empty HostConfig, which is the state the update reads back. The other is DELETE /containers/c2, returning an empty body. The canned POST /containers/create answer already returns id c2, so the recreated container keeps the same id and the later start call still matches a canned response. If updateContainer also needs a stop call or another endpoint, the engine will miss it and the test will fail, which will show me what is missing.

Because the update may run off the calling thread, the test polls the recorded requests up to 100 times, sleeping 50 ms between tries. It looks for a create request whose body has a PortBindings object, so it doesn't pick up the create from the initial deployment, which has no bindings.

The test should pin down two things. First, the old container is deleted. Second, the new create body contains PortBindings mapping "80/tcp" to a single entry with HostIp "" and HostPort "8080". Pinning the exact format (port and protocol as the key, host port as a string, empty host IP when none is given) matches what the Docker API expects, and it catches serialization mistakes such as leaving HostIp out or writing the port as a number.